In the matching game, when a set of three face-up cards doesn't match, it should turn back after a short delay. If the player taps a fourth card before that happens and starts a new set, the old delay still fires and turns the new set face down too early. Separately, every finished delay leaves a thread running, so threads pile up over a long game. A passed-over set's delay should have no effect on the next set, and finished delays should leave no thread behind.

Today, in MatchView, each failed set of three builds a fresh hideTask and a new Timer(false), stored in hideTimer and scheduled for 1000 ms. The previous timer is never cancelled. A non-daemon java.util.Timer keeps its thread alive after its only task has run, so each failed set probably leaves one "Timer-" thread behind. Worse, when a fourth tap moves on to a new set before the old timer fires, that timer still fires. Judging by the symptom, its task probably acts on the current cards rather than the ones it was made for, so it turns the new set back to SHIRT well before that set's own 1000 ms. I could make the task cancel its own timer after it runs, which would stop the threads building up, but it would not stop a passed-over timer from firing. Cancelling whatever is in hideTimer just before I replace it covers both problems in one place. Cancelling a timer that has already run is harmless, and cancel does not interrupt a task that is already running.

The tests should pin down both behaviours. In the first, I tap three cards and wait about 800 ms. Then I tap a fourth card and two more to form a new set, and wait past the first timer's deadline but not the second's, then check that b2, b1 and a1 are still FACE. In the second, I run two failed sets in a row, waiting each time until the set is SHIRT again. The count of "Timer-" threads after the second set should equal the count after the first.